In ScreenEventProcessor.onStart, the two IntentFilter locals are named screenState and screenState1. These names say nothing about which broadcast each one matches. Rename them so a reader can tell at a glance which filter covers screen-off and which covers user-present. Behaviour must stay exactly the same.

Right now onStart builds one IntentFilter for Intent.ACTION_SCREEN_OFF and a second for Intent.ACTION_USER_PRESENT. It registers the same screenReceiver against each, but only when context is non-null, and then sets status to "Registered". The names screenState and screenState1 hide which action each filter holds, and the numeric suffix suggests the second is just a copy of the first. So I'm renaming them to screenOffFilter and userPresentFilter, after the action each one matches.

This is a pure local rename. The filters still get the same actions, registerReceiver still runs the same two times in the same order, and the existing comment about onStop's single unregisterReceiver still holds. Both variables are local to this block, so nothing outside it needs to change. I'm not merging the two into one filter with addAction, because that would change registration behaviour, not just naming. No new test is needed; existing behaviour checks should pass unchanged.